The gallery adapter calls the image loader under an older method name, `load`, while the loader and the other adapters now use `loadImage`. Gallery images should load the same way as elsewhere, so the gallery keeps building and showing its pictures with the activity's default image as placeholder.

GalleryAdapter's getView calls `this.activity.imageLoader.load` for each gallery item. It builds the URL through ApiClient.getImageUrl at the gallery's width and height from CListGalleryView, and passes the activity's defaultImage as placeholder, zero width and height, no callback and mode 0. The loader now exposes `loadImage` with the same parameter order (context, url, view, default bitmap, width, height, a Runnable run once the image is set, mode). The other call sites such as ModuleAdapter and MapCardPopulateTask are being moved to that name, so this call probably no longer resolves.

The fix is simply to call `loadImage` with the same arguments. The URL, placeholder, sizes, the clickable setting and the GalleryItemClickListener all stay as they are. Zero sizes mean the bitmap is not scaled, and mode does not change loading. A check should confirm that the gallery shows the placeholder first, then the fetched image, and that item clicks still work.